The nurse's assessment page only works for the single home-menu entry it was first built and tested for. The home menu also has admission assessment, patrol record, pressure-sore risk and transfer-handover entries that open the same assessment screen. Each of these should show only its own document type: admission assessment sheet, patrol record sheet, pressure-sore risk form and transfer handover sheet. Today there is no assurance that they do. Nurses who open one of these entries must see exactly the form that belongs to it, not another entry's list or an empty page.

The existing test builds an AdmAssessActivity for patient P0001 with a CommonFunctionBean whose function code is hard-wired to "0037". It waits until the AdmAssessPagerFragment has a non-empty nurAssessTypes list, then expects two types, the first titled 入院护理评估单. That covers one menu entry only. The screen is meant to serve several home-menu entries: "0004", "0008", "0072" and "0081". For each of those, the document types the page shows should probably narrow to the one form matching the entry. The production side still needs a look to confirm how the function code reaches the request or the filtering, and whether the stub server answers by code.

Rather than copy the whole setup four more times, I'm moving it into a helper that takes the function code and returns the page fragment once its types have loaded. The first test then shrinks to calling it with "0037" and keeping its two assertions. The new test loops over code/title pairs and checks that each entry gets exactly one type with the expected title. I put the code in the size assertion's message so a failure there shows which entry broke. One parameterised test per code would also work, but a table loop keeps the intent in one place. It also leaves the runner setup alone.

Opening several activities in one test has a cost: the earlier ones stay alive with their fragments and any pending callbacks, and a late response could touch shared state. So I keep each ActivityController in a list and destroy them all in the @After method before stopping the stub server. The helper records each controller it builds, and `setup()` still drives the activity to resumed as before. I also give the patient a visit time. The document-type filtering or the page may well read visitTime, and a missing value could make some entries behave differently. I'll verify that against the production code rather than assume it.

The helper's await condition is still "page exists and list non-empty". A wrong filter that returns several types would therefore pass the wait and then fail the size check, which is what I want. A filter that returns nothing would time out in await instead of failing cleanly. That is acceptable but less readable.

The stub server's canned document-type response needs to include entries for all four codes so the titles can match. The activity or fragment logic needs to select types by function code. Beyond the one-per-entry count and exact titles, the test should pin down that "0037" keeps its existing two-type list, so the new mapping doesn't regress the original entry.